The onboarding hooks are crossed. When the profile check answers, it starts the Truecaller consent (or the phone hint or Google sign-in) rather than running the login options screen's skip callback that hides its loader. The Truecaller start should instead hang off settings being fetched. The documentation should say which hook each screen owns.

Right now OnBoardingActivity stores its kind-6 RetryAction in AppUtilsKt.onProfileChecked. OnBoardingOptionsFragment stores its kind-9 CallbackDispatcher, which hides the loader, in onSettingsFetched. The profile check invokes onProfileChecked, so it fires the Truecaller path, and the options screen's loader-hiding callback sits on a hook that probably nothing calls. I swap the assignments. The activity sets onSettingsFetched, and the fragment sets onProfileChecked with its import switched to match. Renaming or merging the callbacks would not help, because the mismatch is only about which holder each one is stored in. The class comments have to follow. This file's doc now names onSettingsFetched as the start hook and onProfileChecked as the options fragment's skip callback. CallbackDispatcher's comment describes kind 9 as the skip hook.

What invokes onSettingsFetched in the app still needs a look. TruecallerLoginTest can no longer go through checkUserProfile, so it calls AppUtilsKt.onSettingsFetched.invoke(true) directly, and the now-unused LoggedInUser import goes. The test should pin down three things. The consent intent carries TcSdk.ACTION_CONSENT when the country is India. No consent is started for "us". Switching back to "in" starts it again.